The screen factory methods and the SMS-capability flags in the UI state controller have names that do not describe what they build. The "about" screen is the one shown once a licence has arrived, the "purchase" and "sponsor list" screens are update prompts, and the "notice", "register" and "confirm" flags belong to SMS failure and refusal screens. Anyone tracing a state number to its screen is misled. I want every one of these helpers and flags named after the screen it actually produces, with no change at all to behaviour, state numbers, texts or commands.

The show dispatch maps numeric state ids to private factory methods, and several of those names do not fit what the methods return. State 9 calls createAboutScreen, but that builds a TextPage from strings 161 and 163 that belongs to the licence flow. State 8's createInfoScreen is the wait step of the same flow. State 28's createWarningScreen is the owned screen shown while an SMS is sending. States 16 and 15 go to createTermsScreen and createSupportScreen, which are the licence-by-SMS and licence-missing pages. State 24's createPurchaseScreen and state 27's createSponsorList are the mandatory and optional update prompts. State 27's helper is especially misleading because state 26 really is a sponsor screen, createSponsorTitleScreen, so two neighbouring cases look related when they are not.

The three boolean fields have the same problem. In the data-setting switch, state 14 stores noticeSmsSupported, state 17 stores registerSmsSupported, and state 29 stores confirmSmsSupported. Each flag is read only by the screen for the same state, and decides whether that screen gets an SMS secondary command alongside its primary one or only the fallback commands. Since those screens report a failed send, a refusal and a failed setup, the flag names should follow: sendFailedSmsSupported, refusedSmsSupported and setupFailedSmsSupported. Their screens become createSendFailedScreen, createSmsRefusedScreen and createSmsSetupFailedScreen.

I considered adding comments beside each case label instead of renaming. Comments drift, and they do not help at the method definitions, which are where someone lands when following a call. I also considered replacing the numeric case labels with named constants. That is a wider change that would reach whatever code sends these ids, and the ids are not the confusing part here. Renaming the private methods and fields is local to this class and removes the mismatch at both the call site and the definition.

All the renamed members are private, so no other class can call them. Reflection on method names in a J2ME-style UI is unlikely, but I'll search the project for the old names as strings to be sure. I have to keep every case number paired with the same screen as before. State 9 must still build the 161/163 page, and state 24 must still build the 223/224 page. A wrong pairing would compile cleanly and quietly show the wrong screen. The order of the cases in the switch stays as it is.

Besides the declarations, each flag's assignment in the data switch and its read in the matching screen have to change together. A missed read would not compile, so the compiler catches any half-renamed field. Localization indices, command ids and the short action codes passed to setPrimaryCommand and setSecondaryCommand all stay as they are, and so does the default branch that throws IllegalStateException.

A test should pin down that nothing observable changes. For each touched state id (8, 9, 14, 15, 16, 17, 24, 27, 28, 29), the shown screen should have the same title and body indices as before. For states 14, 17 and 29, it should check both values of the boolean: with SMS supported, the screen gets the secondary command (127/126 for state 14, 176/175 for 17, 187/186 for 29) plus its primary command. With SMS unsupported, it gets the fallback branch instead. This catches a swapped flag or a mis-wired case, the only realistic way this rename can go wrong.